The room mapping extension no longer compiles. `MapAreaObject.Room` has been reworked: the parameter names have changed, and its corner points are now Compose `Offset` values. `toMapRooms` still calls the old constructor. It needs to build rooms against the new model so the map screen can show the device's rooms again.

Right now `toMapRooms` walks the device's list of short-pair corners. It uses the list position as the room id and builds `MapAreaObject.Room` with `id`, `location1`, `location2`, `icon`, `theme`, `program` and `tooltip`. The reworked `Room` no longer accepts those names. It is a serializable data class that takes `index`, `topLeft`, `bottomRight`, `isSelected`, `text`, `color` and `byteProgram`, and it derives `bottomLeft` and `topRight` itself. It has no icon slot, so that argument simply goes away. The furniture mapper needs the same adjustment, and there I wrap each `getAsOffset()` result in `Offset(...)`. I do the same here so both mappers stay consistent.

The order of the two points matters. `room.first` becomes `topLeft` and `room.second` becomes `bottomRight`. `isValid` treats corners that are all zero as unset, so a room whose corners all map to zero would come out invalid. A test should check that the index follows list position. It should also check the corner mapping and that `byteProgram` carries `actualProgram` through, compared by content, which is how `Room.equals` compares it.